When saving a bitmap as a JPEG fails, the helper shows a toast and stops, but callers have no way of knowing it failed. An export can then carry on as if the page were saved. Callers need to learn whether the image file was actually written, so they can stop or react.

Right now saveBitmap in ImageUtils returns void. If opening or closing the FileOutputStream throws an IOException, it prints the stack trace, toasts "图片保存失败~" and returns early. It never adds to MediaStore and never posts the save events. A caller collecting page paths probably records the path anyway and goes on to build a PDF from a file that was never written. PdfUtils.savePdfFileToLocal is getting the same treatment, a boolean result, so the preview fragment can decide whether to dismiss its dialog. The image helper should match, so that failure can be checked at each step.

I'll make it return false on the early exit and true at the end, after the gallery insert and the optional toast and events. True means only that imagePath was written; the gallery step doesn't change the result. Callers that ignore the value still compile. The ones that collect paths for export still need a look so they can stop on false. A test should make the output path unwritable and check that the result is false and that no save event is posted.